When a room manager kicks the current user out of a room or puts them on the room's blacklist, the server sends a system notification with type code 111018. The app does not recognize that code today, so the user gets no feedback about what happened to them. The app should parse this notification like the other system messages.

SystemMessageFactory maps numeric type codes to message objects in a `when`: 11207 gives GroundManageMessage, 113100 gives CpInviteMessage, and so on. Nothing maps 111018. The ManagerUserMessage class already exists, but it extends BaseChatMessage and takes its type as a constructor argument, so the factory could not simply build it. I'm changing it to extend LiveNtfMessage with the code 111018 fixed in the class. That matches how the other entries are built, as no-argument constructors in the factory, so the new branch reads `111018 -> ManagerUserMessage()`. Keeping the code inside the class also stops a caller from creating it with the wrong number.

The branch goes between 11430 and 113100 so the list stays roughly in numeric order. I still need to check that LiveNtfMessage gives what the handlers need, such as liveRoomNo, and that whatever consumes opType handles both 1 (kick) and 2 (blacklist). A test should check that the factory returns a ManagerUserMessage with type 111018 for that code, and that opType is filled in from the payload.